The login screen's About Us button has no test. Nothing confirms that tapping it opens the About Us screen, or that this screen shows the app's name, "Cybrain School", and its version, "Version 1.0". A mistake in the About Us screen or in the button's wiring would go unnoticed. The login tests should cover this path.

LoginTest already checks the Contact Us path from the login screen. It clicks the button, builds the started ContactUsActivity from the next started intent, and reads its details text. The About Us button, btn_about_us, has nothing like that, so the test suite does not check whether it opens the right activity or what that screen shows. I'll add a test that mirrors the contact one. It clicks btn_about_us on the login activity and builds AboutUsActivity from Ui.nextStarted(). That build probably only works if the intent really targets that class.

Then the test checks about_app_name for "Cybrain School" and about_app_version for "Version 1.0". The contact test uses StandIn.awaitReply because its details arrive from the server. For About Us I expect the name and version to be set locally, so I read them straight after setup, and I should confirm that in AboutUsActivity. Hard-coding "Version 1.0" pins the installed version. The dashboard update test also treats 1.0 as the installed version. The test needs a new import for AboutUsActivity.